In the tribe competition chat rows, recycled rows misbehave in two ways. Tapping a row can act on whichever message that row first showed rather than the message it shows now. A result row with fewer participants than the portrait slots also keeps the leftover portraits from the previous message in the unused slots. Taps should always act on the displayed message, and unused portrait slots should be empty, so users do not open the wrong competition or see people who did not take part.

The click listener on holder.contentView is an anonymous class that reads the message from the enclosing bind call. It sits inside a guarded block and probably runs only when the holder is first set up, not on every bind. When the row is later rebound to another message, the listener keeps the message it captured on that first bind, so taps use stale data. In the portrait loop, size is the smaller of resultData.uids.length and TribeHolder.PORTRAIT_SIZE, and only slots below size get loaded. Higher slots keep whatever image a previous bind left there.

I could reset the listener on every bind so it captures the current message. That creates a new object per bind and goes against the guard already in place. Instead I store the current message on TribeHolder in a new field and update it on every bind, right after the guarded block. Inside onClick I read the message from finalTribeHolder and shadow the outer name, so the existing body reads the current value without further edits. The field is set before any tap can happen, because a tap needs a bound row. For the portraits, a second loop from size up to PORTRAIT_SIZE sets each remaining image to null. I also update the comment, since the remaining slots are now cleared rather than kept.

A test should bind a holder to message A, rebind it to message B, tap it, and check that the action uses B. Another should bind six uids and then two, and check that slots 3–4 hold no drawable while slots 1–2 are loaded.